The skin painters in the Controls.Skins package still take the old Canvas drawing type in their paint methods. The rest of the toolkit is moving to PaintContext2, so callers that hold the newer context cannot pass it straight to the arrow, toggle and control skin painters. All skin painting entry points should accept PaintContext2 instead of Canvas. Drawing behaviour, including empty-bounds early returns, must stay the same. This lets the toolkit finish the migration and eventually drop the old type.

Today ArrowSkinPainter's paintBackdrop, paintIndicator, paintArrowGlyph and paintCenteredDot all take a Canvas parameter and import Controls.Canvas. They call things like fillPolygon on it, and the other skins in the package do the same. The need is a signature migration. The painters have to accept PaintContext2 so they line up with the sibling skins, which are being moved together: ToggleButtonSkin3, ControlSkinPainter2, ToggleSkinCompact and ToggleSkinArrow. ControlSkinPainter2's render override already moves to PaintContext2, so its callees must follow.

I am changing the parameter type in place rather than adding PaintContext2 overloads or an adapter around Canvas. Overloads would double every static painter and leave two paths to keep in sync. Because these methods are package-private statics, the only callers are inside the package, and they are being migrated at the same time. I keep the parameter name canvas so the bodies stay untouched. That only works if PaintContext2 provides the same methods with compatible signatures, such as fillPolygon(xPoints, yPoints, count, paint, cornerRadius) and whatever the backdrop and focus-ring code uses. That still needs checking against the PaintContext2 type. The empty-bounds early returns in paintIndicator, paintArrowGlyph and paintCenteredDot stay as they are.

Beyond these files, every caller in the package and every subclass override must switch together. ToggleSkinIndented's paintIndicator and ToggleSkinBase's paintToggle probably define the signatures that the Compact and Arrow skins override, so they need the same change or @Override will fail. Tests should check three things: the glyph still produces the same three-point polygon call on a recording PaintContext2, empty bounds issue no draw calls, and the focus-ring width still comes from the theme.